The gesture transform state on EditorViewModel is being moved onto differently named fields. The pinch-zoom and pan handler still reads and writes the old gesture scale and offset fields. It has to move to the renamed scale and pan fields. If it doesn't, gestures update state that the rendering graphics layer no longer reads, and zoom and drag would stop moving the canvas.

The transform lambda works in two steps. When zoomDelta is above 0.0001, it takes the current scale, multiplies it by zoom, clamps the result to 0.5–4 with MathUtils.clampFloat, and writes it back. When either component of the packed pan value is non-zero, it adds the pan's x and y to the stored offsets. Today it reads and writes editorViewModel.gestureScale, gestureOffsetX and gestureOffsetY. The layer that applies scale and translation is being pointed at scaleFactor, panX and panY. Producer and consumer have to name the same state holders, or the gesture writes go nowhere visible. Other view-model fields are being renamed alongside, and any remaining references to the old names probably need a search.

I only swap field references. The clamp bounds, the zoom threshold, the zero-pan skip, and the Y update through the local offsetY holder stay exactly as they are. A test should check three things. A 1.2 zoom from 3.5 stores 4, per the existing comment. A zero pan leaves panX and panY untouched. A non-zero pan adds onto the existing panX and panY, which the layer then reads back as its translation.